The bandwidth meter's request key reads the URI, start position and length from a DataSpec through single-letter fields whose meaning is unclear. It should use the DataSpec's named uri, position and length, matching the rest of the player code, so key equality stays correct and readable.

Both DataSpecKey constructors copy three values from the DataSpec: `a` into uri, `f` into dataPosition and `g` into dataLength. Nothing in those names says which field is which. Other call sites in the project seem to disagree on which letter holds the position: one treats `f` as position and another treats `e` that way. So I can't be sure these keys hold the intended values. Since the key decides which transfers count as equal, a wrong field would silently merge or split measurements. I'll switch both constructors to `uri`, `position` and `length`, the names the other call sites are also to use, and leave the constructors' signatures as they are.

Other classes that use DataSpec, its exceptions and DRM scheme data need the same kind of switch so that everything reads one consistent API. A test should build keys from DataSpecs that share uri, position and length and check that they are equal, and check that keys differing only in position or only in length are not equal.